FollowCodeActivity's view binding class claims to be a ButterKnife Unbinder, but its unbind method is missing or incomplete. After the screen is destroyed, the activity keeps holding its views and the click listeners stay attached. Unbinding should release every bound view field and listener, and a second unbind call should fail loudly.

The binding constructor looks up each required view by id and assigns it to the target's fields, from mTitlebarTvCenter through mTvFollowFooter. It keeps the three clickable views (titlebarIvLeftView, buttonBookstoreView, tvCopyAndFollowView) in its own fields and puts debouncing listeners on them. Nothing undoes that work, so the class does not properly close its Unbinder contract. That probably leaves the activity's view hierarchy reachable after teardown.

I'll follow the pattern used in the sibling bindings such as TaskActivity_ViewBinding. First I take the target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set every bound field to null and, for each stored clickable view, clear its listener before dropping the reference. Last, I null this.target so a repeat call trips the guard. I also need to move the class brace that currently follows the constructor so it comes after the new method. A test should check that every field is null after unbind, that the clickable views no longer forward clicks, and that a second unbind throws.